Every Robolectric test class that talks to the local test server starts it in its own way. Each one sets the "ubeauty.server" property itself, and each borrows waitFor, and sometimes signIn, from SingleProductDetailActivityTest or keeps a private copy. Server startup and the polling helper should live in one shared place that any test can use. Tests should then stop depending on each other and stop drifting apart as the server setup changes.

Right now CategoryFragmentTest's @BeforeClass calls LocalServer.start() and stores the returned address in the "ubeauty.server" system property. It also statically imports waitFor from SingleProductDetailActivityTest, which couples one test class to another. LikelyGoodsContentViewTest has its own copy of waitFor: up to 400 tries of sleeping 25 ms and then idling the main looper. The cart and order-confirm tests also copy the startup code and a sign-out @After, and they pull signIn from the same detail test. I'm creating a TestServer class that owns startup and the shared waitFor. The signed-in tests will extend a SignedInTestBase instead of copying the @After. For CategoryFragmentTest the work is small: call TestServer.start(), import TestServer.waitFor, and drop the LocalServer and IOException imports. The method now throws Exception, because the new start may throw more than IOException.

Doing this in a helper rather than a JUnit rule keeps each @BeforeClass a single line. start() should probably be safe to call more than once per JVM, since many classes call it. Other test files need the same treatment. ShoppingContentViewTest's expected product count changes from 6 to 8, which probably reflects a change in the server's fixture data. That needs checking rather than assuming. The existing assertions are what pin this down: the category names must stay as they are after the switch.